The table's row header has two problems. Dragging anywhere in it, not only at its right edge, changes its width, and the width can shrink to nothing, so the resize edge can no longer be grabbed. Also, each time the header is rebuilt or its model refreshed, the old list model adapter stays attached to the table model and keeps receiving events. Resizing should start only from the edge and keep a usable minimum width, and discarded adapters should detach.

Right now mouseDragged calls rowHeader.setFixedCellWidth(e.getX()) on every drag. A drag started in the middle of the header resizes it just as one started at the edge does, and dragging to the left can set a width of zero or less. The mouse-motion handling already switches the cursor to E_RESIZE_CURSOR when the pointer is in the resize zone near the edge. I'll use that cursor type as the check for whether this drag is a resize, rather than keeping a separate "drag started in zone" flag set in mousePressed. The state already lives in the cursor, and this keeps the change small. I'll clamp the width with Math.max(5, e.getX()) so a header of at least 5 pixels always remains and the zone can still be grabbed. I should still check that the cursor can't change partway through a drag and stop the resize.

Both where rowHeader is rebuilt and where its model is refreshed, a new RowHeaderListModelAdapter is created over jTable's model and the old one is simply replaced. The old adapter is probably still registered as a listener on the TableModel, so it leaks and keeps forwarding events. I'll give the adapter a release() method that unregisters it, and call it on the current model before replacing it in both places, guarded by rowHeader != null. In the rebuild case I release even when no scroll pane is found. Tests should check that dragging from outside the zone leaves the width unchanged, that the width never goes below 5, and that a released adapter no longer listens to the table model.